The profile editor's "take a photo with the camera" path has no test. The gallery path is covered, but nothing checks that a picture taken with the camera reaches the crop screen. I want a test that pins this down, because a silent break here leaves users with no way to set a profile photo from the camera.

The existing tests open the profile, go into ProfileEditActivity and check that the chosen image ends up in the ImageView. None of them take the camera route. That route is probably the fragile one. The app has to hold the CAMERA permission. The camera is probably handed a FileProvider URI that points at a temp file, which the editor keeps in mPhoto.tempFile. When the camera answers, it usually returns RESULT_OK with a null data intent, so the editor has to recover the picture from its own temp file rather than from the result.

I'll mirror the flow a user follows. Under Robolectric I grant CAMERA through the application shadow, tap iv_edit_photo and pick the camera entry. Then I play the camera's part: I write a small PNG into the temp file the editor created and deliver a RESULT_OK for ACTION_IMAGE_CAPTURE with null data, so the null-result case is exercised. The test should assert that the activity now on top was started with Uri.fromFile of that same temp file as its data. That shows the editor forwards its own file to the crop step and does not rely on the intent the camera returns. No production code needs to change for this.